Tool.preferCodec mishandles an SDP with more than one video section. It should reorder only the first video m-line's own payload types, list each one once, and leave every later section exactly as it was. Otherwise it produces a corrupted offer when a codec appears in several sections.

preferCodec probably finds the payload types for a codec by scanning a=rtpmap lines across the whole SDP, then rewrites only the first m=video line. If a second video section maps 98 to H264, that 98 gets pulled to the front of the first m-line even though that section never offered it. A payload type that matches more than once can also be moved twice and end up duplicated. The fix is to collect payload types only from the rtpmap lines between the first m=video line and the next m= line, keep only types that already appear on that m-line, and move each one once. I could instead apply the preference to every video section, but the current contract rewrites only the first one and the existing assertions depend on that.

The test should append a second section, m=video 9 UDP/TLS/RTP/SAVPF 96 98, with its own VP8 and H264 rtpmaps, and prefer H264. It should expect the single-section result followed by the second section unchanged. The output also gains the trailing "\r\n" that a rewritten SDP already gets in the existing opus case.